The OTA status push no longer compiles against the current Zigbee service interface and the upgrade notification's parameter names. Bring `activeOtaStatusNotify` in line with both, so clients keep getting one upgrade notify per device that has an active OTA state.

`activeOtaStatusNotify` walks `zigbeeService.zigbeeDeviceMap.values` and skips any device for which `getActiveOtaState(device.mac)` returns null. For the rest it calls `upgradeNotify` with the named arguments `state`, `version` and `fromVersion`. The service interface probably now exposes the map through `getZigbeeDeviceMap()` rather than as a property. The sibling call sites that read the map or the paired-gateway flag are moving to getters too. `upgradeNotify`'s parameters also seem to be renamed to `upgradeState`, `currentVersion` and `latestVersion`. The old names no longer line up with what they carry, since `fromVersion` is fed the OTA info's `upgradeVersion`, the target, not the source.

I'll switch to the getter and map the values onto the new names: the state becomes `upgradeState`, the device's `firmwareVersion` becomes `currentVersion`, and the OTA info's `upgradeVersion` becomes `latestVersion`. The `?: return@forEach` skip and `sessionId` pass-through stay as they are. I still need to check `upgradeNotify`'s signature. A test should confirm that an empty map sends nothing, and that an upgrading device reports current and latest versions in the right fields.